EntryCollection and its sibling generated message classes still extend and call unclear short-named types such as acjd, ackp, ackv, acjt, acky, aciz, aciy and ackz. They cannot be read or compiled against the standard protobuf-lite runtime, and the list-freezing helper calls methods whose meaning is opaque. I want EntryCollection expressed against the public protobuf-lite API, the same way the other message classes in this package are being moved, without changing its behaviour. It should keep the same default instance, parser caching, message info and list-mutability semantics, so the code is understandable and builds against the real library.

Right now EntryCollection extends acjd and implements ackp. Its entries field is an acjt initialised from acky.a, and a static block registers the default instance through Q. The override a(int, Object) branches on paramInt - 1. It returns byte 1 for the initialization check, a message-info object (ackz) built with TranscriptItem.class, a new instance, a builder (aciy), the default instance, or a lazily created parser (aciz) cached in a volatile field under a class lock. freezeEntries checks c() on the list and replaces it via acjd.L when that check fails.

These map onto GeneratedMessageLite, MessageLiteOrBuilder, Parser, Internal.ProtobufList, emptyProtobufList, registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser. The builder becomes ProtoBuilder, probably a shared builder class in this package that the sibling classes also use. The real entry point is dynamicMethod(MethodToInvoke, Object, Object). I don't want to rewrite the whole branch ladder, so I derive paramInt as invoked.ordinal() + 1. That keeps the existing paramInt += -1 and the comparisons against zero exactly as they are, and it matches what CallDetails3, VvmStateListProto and ActionListProto are getting. The ordinal mapping only holds if the enum order lines up with the old indices, so I still need to check that against the runtime's MethodToInvoke.

For freezeEntries, c() corresponds to isModifiable(). The acjd.L copy becomes localEntries.mutableCopyWithCapacity(localEntries.size() * 2), the same form used in VvmStateListProto and VisualVoicemailEventList. The edge case is an empty list: size() * 2 gives zero capacity. That is presumably acceptable for mutableCopyWithCapacity, but I'd check it. The name freezeEntries is misleading, because it actually makes the list mutable. I'll leave the name alone, since callers probably depend on it.

Beyond the imports, TranscriptItem and any callers that still use a(...) or the old types need a look, and ProtoBuilder must exist with a constructor taking the default instance. A test should cover three things. First, the initialization check returns 1. Second, the parser is created once and reused. Third, after freezeEntries the list accepts additions and keeps its earlier contents, including when it starts empty.